The contacts tab on the main screen shows only a title bar and an empty content area, because the contact pages were not yet part of the build. Now the real contacts screen exists: the card count page and the detail page for a single card. The tab opened under the contacts name should show that screen instead of the placeholder. The first time it appears, it must show the current page's data, not a blank pager.

Right now the tab's fragment is a BaseFragment. It builds a header titled main_app_contacts and inflates fragment_contacts_main as empty content. The main screen opens it under this class name, so I want to keep the name and have it become the real screen. The simplest way is to extend ContactMainFragment instead of BaseFragment and drop the header and content overrides, letting the parent supply both. I prefer that to hosting ContactMainFragment as a child fragment, since that would add a nesting level and duplicate lifecycle handling for no gain.

The tricky part is timing. ContactMainFragment's pages are added to its pager only when vp_contact_main is first laid out, and its onShow refreshes the current page. If the tab shows before that layout, there is no page to refresh yet. So in onShow I look up the pager. If it is missing or ViewCompat.isLaidOut already says true, I call super.onShow directly. Otherwise I register a one-shot OnGlobalLayoutListener, remove it on the first callback, and call super.onShow only if the fragment is still added, since it may have been detached meanwhile. The adapters and filter popup the parent uses arrive alongside this. A test should check that the first show after creation refreshes a populated page, and that later shows refresh immediately.